The heart-rate zone view in the sport screen has two problems. The aerobic and anaerobic bars can show the wrong fill. After the view is detached and attached again, as happens when it is reused in a pager or list, its bound child views stop working. Both should behave correctly.

Right now pb_oxgen and pb_no_oxgen get setProgress before setMax. The fat-burn and limit bars already do it the other way round. A ProgressBar clamps progress to the current max, so if the incoming value is above the old max it gets cut down before MAX_VALUE is applied. I'll reorder those two so max comes first, the same as their siblings. Then no value up to MAX_VALUE gets clamped.

The lifecycle issue: onDetachedFromWindow calls mBind.unbind(), which nulls out the ButterKnife fields. The binding is made in init, so when the view is attached again the fields stay null and later calls to them will fail. Binding only once in the constructor can't handle reattach. So I'll clear mBind after unbinding, and rebind in onAttachedToWindow when mBind is null. The null check stops a second bind on the first attach, when init has already bound.

Tests should check that the oxgen bars show values near MAX_VALUE, and that detach then reattach followed by a data update doesn't throw and shows the values.